The proxy editor controllers each give a different name to the same value, the domain whose resources are being edited. The AFTP and FTP editors call it `name`, the SFTP editor calls it `path`, and the chooser calls it `serverName`. This hides the fact that one value is passed along, and it makes it easy to mix it up with a resource's own name or path. Every controller should call it the domain name.

In `AftpReverseProxyController`, `initialize` takes a `String name` and null-checks it. It keeps the value in a field, passes it as the third argument to `updater.execute` when saving, and clears it in `reset`. Nothing here treats it as the descriptor's name. It identifies the target the descriptor is stored under, and the parent chooser's field is `serverName`, which points the same way. A reader of this class could easily think it is the proxy's display name, which it is not. I'll rename the field and the parameter to `domainName` everywhere they appear.

Behaviour stays the same: the null check, the cast of the resource to `AftpReverseProxyDescriptor`, the updater call and the reset order are all kept. The same rename goes into `FtpReverseProxyController`, `SftpProxyEditorController` (whose `path` is the worst name) and `ReverseProxyController`, so the value reads the same along the whole call chain. Callers pass the argument by position, so none of them break. The interface declaring `initialize` probably still uses the old parameter name and is worth a look for consistency. Existing tests should pass unchanged. They should keep checking that the value given to `initialize` is the one handed to the updater on save.